When writing the CLOB in DIExecutionBean fails with an IllegalAccessException or InvocationTargetException, the failure is only logged. Later, turning auto-commit back on commits whatever the transaction already did, so a half-finished update can persist. On these failures the work should be undone instead.

Right now the CLOB update path prepares the reqUpdateClob statement, binds the Clob, executes it and calls con.commit(), and the comment says that is the only explicit commit. The two reflection catches, IllegalAccessException and InvocationTargetException, just log a warning. Control then falls through to the later setAutoCommit(true). Under JDBC, turning auto-commit back on during an open transaction commits it. So any statements already executed in that transaction get committed even though the CLOB step failed partway. I'll add con.rollback() in each of the two catches and note in the comment that a reflection failure rolls back.

I'm keeping the rollback out of the finally block, because it must not run after a successful commit. I'm also not catching broader exceptions here. Other failures, such as SQLException, probably take a separate path up the call stack, and I'd still want to check where they go. The rollback itself can throw SQLException, and I need to confirm the enclosing method declares or handles that. A test should force an InvocationTargetException and check that no update persists once setAutoCommit(true) has run.